Several local variable and parameter names mislead the reader about what they hold. In the rate-the-app helper, the store intent is named as if it were a URL. Elsewhere, a score is called "attempts" and a vibration duration has a garbled name. These should read clearly, with behaviour unchanged.

In rateJumble the Intent is called jumbleURL, but it is an ACTION_VIEW intent that carries a market: URI for the Play Store, not a URL. I am renaming it rateIntent so the name says what it is for. The work it does stays the same. It sets the data to the same market URI and calls startActivity inside the same try. On ActivityNotFoundException it still shows the "No store app found" toast. I am doing this together with similar cleanups elsewhere: menuLister becomes gameIntent, timime becomes duration in jumbleVibrator, and attempts becomes score in incrementScore.

These are purely local names, so no caller needs to change. The one exception is the jumbleVibrator parameter, and callers pass it by position, so they are unaffected too. I am not restructuring anything, only renaming. No new test is needed. The existing behaviour should hold, and a compile plus a quick check that the rate button still opens the store or shows the toast is enough.